The avatar-upload test in UpdateInfoActivityTest feeds the flow a fake "picture": five raw bytes named me.jpg. Its final assertion is loose, since the "or contains the avatar path" clause lets almost any URL pass. It also checks for exactly 5 bytes downloaded. So the test cannot catch a wrong file name, and it depends on the upload path passing tiny junk through unchanged. The test should use a real, decodable image and check that the stored avatar URL carries the picked file's name. It should also check that the stored object matches what was picked.

Right now the test writes a JPEG magic prefix plus three bytes to a cache file. It wraps that file in a GLImage marked image/jpeg and delivers it to onActivityResult with request code 14. After the OSS callback updates the profile, it reads userAvatar from USER_INFO. The URL check ORs an exact-suffix comparison, built from the yyyyMM date plus "me.jpg", with a plain contains on "/talbenex-avatar/avatar/". That second branch makes the first one pointless. The download check then hard-codes a length of 5. If anything in the upload path decodes, inspects or re-encodes the picked image, a five-byte stub isn't a meaningful input. And the weak assertion hides naming mistakes.

I'll have the test produce a genuine image instead. I'll create an 8×8 ARGB_8888 Bitmap and compress it as PNG at quality 100 into me.png, then register it as image/png. The file is then decodable, and its size comes from the encoder, not a constant I pick. The expected download length becomes photo.length(), so the test no longer depends on a magic number. I'll tighten the URL check to require both the avatar path segment and a trailing "me.png". I'm dropping the exact yyyyMM prefix comparison. It could flake around a month boundary, and how the key is built between the date and the name is worth confirming in the upload code before I pin it more tightly.

Under Robolectric, Bitmap.compress may emit bytes that differ from a real device. That's fine, because I compare against whatever landed on disk. Nothing outside this test has to change. Together the assertions pin down that the object key keeps the picked file name, and that the stored object is byte-for-byte the size of the picked file.